The shared test helper that seeds settings and the premium flag only works if the running application is a BaseApp. Tests should be able to store settings under whatever application the test environment provides, so they stop depending on the app's concrete class.

Right now storeSettings in AppTest takes RuntimeEnvironment.getApplication() and casts it to BaseApp before writing the settings JSON through PreferencesHelper.saveString. It also writes the premium boolean into the "PREFERENCES" shared preferences with apply(). Neither step needs anything specific to BaseApp. getSharedPreferences belongs to Context, and saveString will have to accept a plain Context. If the environment's application is not a BaseApp, the cast throws a ClassCastException before any preference is written. That breaks every test that seeds settings, even though the cast adds nothing.

I'll type the local as Context and drop the cast. I'm not making the environment build a BaseApp, because the helper shouldn't care which application class it gets. The JSON written under "PREFERENCES", the "premium" key and the apply() call stay the same, so what gets stored doesn't change. I still need to confirm that saveString's parameter type accepts a Context. Tests that call storeSettings and then launch activities, such as the splash test that now checks the fullscreen flag and the video URI, should pin down that the stored values still reach the app.